The product test helper that opens the SKU dialog is flaky. It taps the buy button once and then waits for the dialog, but a tap that lands while the page is hiding loses the specs response, so the dialog never shows and the test times out. The helper should reliably end up with the dialog showing.

Right now `skuDialog` calls `performClick` on the button exactly once. It then has `TestServer.waitFor` poll until `ShadowDialog.getLatestDialog()` is a showing `ProductSkuDialog`. If that single tap arrives while the product page is hiding, the specs answer is dropped. Nothing ever opens the dialog, and the wait just runs out. Adding a sleep before the tap would only shrink the window, since the timing of the hide is not under the test's control.

I plan to move the tap inside the polled callable. Each poll first checks for the dialog and returns true once it is showing. Otherwise, if a deadline held in a one-element `nextTap` array has passed, it taps again and pushes the deadline 3000 ms out. Because `nextTap` starts at 0, the first poll taps right away. The 3000 ms gap gives a normal tap time to bring its answer back before the next retry, so a slow but working request is not flooded with taps. Both parameters have to become final because the anonymous class captures them. Tests that use this helper should now open the dialog even when the first tap is swallowed.